Turning TLS on for the Docker client without any inline certificate settings crashes client setup with a NullPointerException, because the code assumes the cert holder is always present. A missing cert holder should count the same as one whose cert, CA and private keys are all blank, so TLS can still be used with certificates loaded from the configured path.

At present `initDockerClient` enters the TLS-verify branch only when `tlsEnabled` is true and `tlsCert.getCertKey()`, `getCaKey()` and `getPrivateKey()` are all blank. It calls those getters directly, so a null `tlsCert` throws. The existing comment even says `tlsCert` must be non-null whenever `tlsEnabled` is true. The HTTP client builder further down has the same direct calls. It uses `config.getSSLConfig()` when all three keys are blank and goes to the custom SSL path otherwise, so it would throw too once the first method got past. To me, "no cert object" means "no inline keys". So the fix is to treat a null `tlsCert` as the all-blank case in both places, not to build an empty holder somewhere upstream. Guarding at the point of use keeps the two checks in step and means callers need not change.

In the first condition I put `tlsCert == null || (all three blank)` in parentheses, so it cannot change how the `tlsEnabled` checks combine. In the second, `&&` binds tighter than `||` and the check already sits inside `if (tlsEnabled)`, so a leading null test short-circuits correctly. I also rewrite the comment so it no longer claims non-null is required. A test should cover `tlsEnabled` true with a null `tlsCert`: it should build a client without throwing, set TLS verify, and take the default SSL config. Blank keys should behave the same way. Any inline key should still lead to the custom SSL path.